The request handler for the supply history list in this fragment uses local names with a stray "2" suffix, `errorHandler2` and `dayDataList2`. The suffix suggests that a first version exists somewhere, but none does, which makes the paging logic harder to read. I want these locals to have plain names, `errorHandler` and `dayDataList`. The refresh, load-more, empty-view and error-toast behaviour must stay exactly as it is. This is a readability cleanup only, so the code reads the same as the sibling fragments and does not mislead the next person who edits it.

Today the subscription clears the swipe spinner in `doFinally`. It takes the app-wide `RxErrorHandler` from `ArtUtils.obtainAppComponentFromContext(context)` and passes it to an `ErrorHandleSubscriber<MyHistorySupplayResponse>`. In `onNext`, only status 1 counts as success. In that case it stores `dataBean.page.pageSize` in `PARGE_MAX_ROW` and takes `dataBean.data` as the page of rows. During load-more, an empty page calls `loadMoreEnd`. A non-empty page is appended with `addData`, and `loadMoreEnd` is also called if the page is shorter than `PARGE_MAX_ROW`. On refresh, a non-empty page goes through `setNewData` with the same short-page check, and otherwise the fragment falls through to its empty handling. None of this is wrong. The only problem is the two locals whose "2" suffix implies a sibling that does not exist, and it is unclear why they were named that way.

I am renaming in place and not restructuring. I could pull the duplicated short-page check out of both branches into a helper, but that widens a cosmetic change into a behavioural one, and a behavioural change needs its own review. Keeping to a rename means every comparison stays untouched: `size <= 0`, `size > 0`, `size < PARGE_MAX_ROW`, and the order of `loadMoreComplete`, `addData` and `loadMoreEnd`.

The one real risk in a rename is name collision or shadowing. Before I drop the suffix, I need to check that the fragment has no property or outer local already called `errorHandler` or `dayDataList`. Inside the anonymous subscriber, Kotlin would quietly let a local shadow a member, and the compiler would not warn. Every use inside `onNext` has to move together: the size checks, the `addData`/`setNewData` arguments, and the string concatenations in the `netLogE` messages. If a single reference is left behind, it either fails to compile or, worse, binds to a same-named member. Other fragments probably carry the same suffixed names and may get the same treatment, but that is a separate check.

There is no new behaviour to test. The build has to compile cleanly. After that, a quick pass over the list should confirm that nothing moved. That means a refresh with a full page still allows load-more, and a short page still ends it. An empty load-more page should still show the end state, and a non-1 status should still show the empty view with the server's info text.